Several analytics and UI wrapper methods have parameter names that don't say what the value is. Examples are `string`, `callPrice` and `enabled`, and in the purchase wrappers a float called `quantity` and ints called `price` or `currency`. Anyone reading or calling these methods can easily pass price and quantity the wrong way round. I want every parameter to be named for what it carries, with no change in behaviour.

In `NuoAmplitudeApi`, `customEvent` takes a `string` that is really the event type. `setOptOut` takes `enabled`, which reads like the opposite of opting out. `purchaseEvent(String, float callPrice, int quantity)` hands its values to the client as quantity then price, and a comment notes that reversal. The real trap is one level up. `NuoAnalytics.amplitudePurchaseEvent` declares `float quantity, int price` but forwards them by position into `purchaseEvent`'s price and quantity slots. So the float is the price, and the names say the reverse. The Leanplum and Adjust purchase wrappers call their int `currency` when it is probably a quantity.

I'm only renaming: `eventType`, `price`, `optOut`, and `price`/`quantity` in the wrappers. Types and argument positions stay the same, so anything that calls these methods, including native bindings, should still resolve. I'll also tidy similar leftovers in `NuoShare` and `TextField`. The comment about argument order stays, because the reversal is still real. Since behaviour must not change, a useful test would check that `purchaseEvent` still passes quantity and then price to the client.